MemberSession is hard to scan. The status code and status message fields sit after the location fields, and the wallet-type and status accessors come after the location accessors. Member and account state should be grouped together, with the device-location state kept as its own block at the end. Nothing about how the session behaves should change. The aim is only a class that is easier to read and to extend.

Right now MemberSession declares walletType with the other account values, but statusCode and statusMessage come after longitude, latitude and accuracy. The accessors split the same way: getWalletType, setWalletType and the status getters and setters sit after the location accessors, even though they describe the member's account and the last server reply, not the device. I want all account and reply state together, with the location block, and its "last location fix" comment, left as the trailing group. AppConfig gets the same kind of tidy-up, moving sptp up next to the other business settings and above the timeout and request codes.

I am only reordering, so nothing about behaviour may change. The static initializers are plain literals ("" and 1) that depend on nothing else, so their order cannot change the values. Every signature and default stays the same, so callers are unaffected. I am leaving clear() alone. Whether it resets these fields in a sensible order still needs a look, but that is separate. Renaming the fields or splitting location into its own class is possible, but it would touch callers and is out of scope. A test should pin down the defaults: wallet type 1 and empty strings for the status and location values. It should also check that each setter round-trips through its getter, so that any slip in the move shows up.